Clean up naming and a couple of small readability problems in the icon pack manager, with no change in behaviour. The wallpaper code names its WallpaperManager "instance", which says nothing. getBack uses underscore-prefixed coordinate names and declares a local called "back" that hides the field of the same name, so the method needs a comment to explain why it writes this.back. The bitmap resize helper stores its result in a variable only to return it on the next line. Readers of this code should not have to work around confusing names or a shadowed field.

The wallpaper block gets a WallpaperManager from BaseApplication's context and stores it in a variable called instance. It then calls setBitmap with FLAG_SYSTEM for the home wallpaper on API 24 and later, or the plain setBitmap on older versions. The lock screen wallpaper is set with FLAG_LOCK only on API 24 and later. The code works, but "instance" gives no hint of what it holds. I'll rename it wallpaperManager in all three places it is used. The version checks and the flags stay exactly as they are.

The bigger readability problem is in getBack. It copies item.x and item.y into _X and _Y, which don't follow Java local naming, so I'll rename them x and y. Inside the x >= 0 && y >= 0 branch, the method builds arrayBitmap from the back, back1, back2 and back3 fields. It then declares an int named back for the stored position from ThemeSettings.get().positionBack(iconName). That local hides the Bitmap field back, which is why the later fallback has to write this.back, and why a comment exists to explain it. I'll rename the local to storedBack and drop that comment. The shadowing is gone, but I'll keep this.back. It is still correct, and it makes clear that the fallback returns the field.

I'm choosing a rename over restructuring the method. I could pull the list building into a helper, or cache the size of arrayBitmap. Either would change more than the stated goal needs, and it would make it harder to confirm that behaviour is unchanged. The logic stays the same. Negative coordinates skip the branch. A stored index is used only when it is above -1 and below the list size. If nothing was loaded, the method returns the field (null in that case). Otherwise it computes (x % size + y % size) % size, saves that index with positionBack(iconName, selected), and returns that bitmap. The comment's worked example, 3 backs at x=3, y=2 giving 2, still holds with the new names.

In the resize helper, I'll return the result of Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) directly instead of storing it in resizedBitmap first. It is the same call with the same arguments. Everything here is a local rename or inline inside the file, so no callers outside it should be affected. I still need to check that nothing else in the method refers to _X, _Y or the old local, and that no other name called storedBack or wallpaperManager already exists in those scopes.

A test, if one exists, should pin down getBack's outputs. A negative x or y should take the fallback path past the branch. A valid stored position should return that entry from the list. A stored position outside the range should fall through to the modulo choice, and that choice should be saved back. With no backs loaded, the result should be null. For the resize helper, the output should have the requested dimensions.